The player screen and other parts of the app reach the event bus through a separate wrapper, while other code reaches the greenrobot EventBus directly. Everything should share the one greenrobot default bus. That way player-destroyed and other events posted on one side reach subscribers registered on the other, and the code stops depending on an unclear in-house type.

Right now PlayerActivity gets its bus from AppEventBus.getDefault(). It registers eventBusSubscriber after setting up the forward and rewind buttons. In onDestroy it posts PlayerDestroyedEvent and unregisters. Other code obtains buses through differently named entry points: AppEventBus.getInstance(), xe2.b(), and EventBus.d() with short method names like r and u. The subscriber annotation also appears as yj8 in one place. It is unclear whether these all resolve to the same instance. Meanwhile imports of org.greenrobot.eventbus.ThreadMode already sit beside them. The cleanest fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere, with its real register, unregister, post, postSticky and removeStickyEvent names. I don't want to keep the wrapper and route it to greenrobot, because that still leaves several names for one thing.

In this file it is just the import and the three call sites. The register and unregister calls on eventBusSubscriber stay paired, and the post still comes before the unregister. Call sites still using short method names, such as eventBus?.l(this) in MyProfileEditFragment, need a look. Sticky handling in the logout path depends on every caller sharing one instance. A test should check that a subscriber registered through the player receives PlayerDestroyedEvent and stops receiving events after onDestroy.